The searchable list's text watcher still uses the older `visible()` view helper, while the rest of the codebase is moving to the `show()`/`hide()` naming. Callers should use one consistent set of visibility extensions, so the mixed naming stops confusing readers and the old helpers can eventually be dropped.

Right now `SearchTextWatcher` imports `app.util3.visible`. When the typed text is non-empty, it calls `visible()` on `owner.binding.secondContent` cast to `RecyclerView`. Clearing the text leaves the list's visibility as it is. In the same commit, `SearchableListView` moves from `gone()` to `hide()`, and `FragmentObserver` swaps its `viewext.visible`/`gone` imports for `app.util3.show`/`hide`. So the watcher is one of the places still using the old name.

The fix is only a rename: import `app.util3.show` and call it in the same spot. The non-empty check, the `updateListHeight()` call and the 100 ms `postDelayed` of `updateRunnable` all stay as they are. I'm assuming `show()` gives the same visible state that `visible()` did. That should be confirmed in `app.util3`.

A test should type text and check that the list becomes visible. It should then clear the text and check that the visibility does not change. Other callers of the old helpers still need a look.